The add-biller form uses one generic validation for up to five label fields, but the code reads as if it were built only for one carrier. The validity flags and captured values are named after a mobile, landline, broadband, fixed line and ID, and the picker's parameter is an unclear abbreviation. Anyone changing rules for a non-carrier biller has to translate these names back to "label 1" through "label 5". I want every name to describe what it actually holds, with no change to validation, error messages, navigation or submitted values.

The submit routine checks each label field against the biller's rule. If the "~"-separated options array for that label has more than one entry, the text must equal one of the options, ignoring case. Otherwise the single VAL string is compiled as a pattern and must match the whole text. The results go into jiomobVal, jioLandlineVal, jioBroadbandVal, jioFixlineVal and jioIDVal. The switch on labelCount then copies the field texts into mobno, landno, broadBandno, fixLineid and jioid. Those go either to BillPayFragment, when auto pay is "Y" in "Add Biller" mode, or to presenter.submitBillPayment. Nothing in this logic depends on a carrier. These flags serve every biller with one to five labels, so the names mislead the reader.

The recharge-plans button does the same label 1 check with its own names: jiomobVal, mobval, patterns, matchers and jiomobilenumber. That path really is about a mobile number, because it opens RechargePlansFragment with "JIO_PLAN". So there I name the flag mobileNumberValid and the value mobileNumber. The loop variable becomes option, and the pattern objects become pattern and matcher, as the submit routine already calls them. In submit I use label1Valid through label5Valid and label1Value through label5Value. The index in each name then matches the field, the options array and the ERR_MSG getter it pairs with. I considered pulling the five near-identical blocks into one helper, since the code clearly invites it. I am leaving that for later. Label 5 differs: it tests emptiness on trimmed text and uses an index loop. A merge would have to keep that quirk, and I want this step to be a rename with no behaviour change at all. The parameter txtedtview in showPickerDropdown becomes anchorField, because the field is what the popup is built against.

I keep the string literals in the log calls as they are: "setAdapterData txtedtview : ", "jiomobVal..: " and "callService: ". Only the variables they print change. Changing log text is a separate choice, and someone might filter on it. The carrier-specific parts that are real stay as they are: the "JIOPRE" branch that sends count 2 with planIdField's text, the "?M_CD=JIO_PLAN" and "JIO_PLAN" arguments, and the jioPlanSelected field. Those describe a real biller, not a generic label.

Edge cases, to keep behaviour identical. Each flag starts false. It stays false when the options array is null or the text is empty, and for label 5 also when the text is only whitespace. Label 1 is checked the same way in both places, so both copies must be renamed consistently. The failure branches must still report the first invalid label in order, from ERR_MSG_1 onward. With three labels and only label 2 failing, the user must still see ERR_MSG_2. The argument order to BillPayFragment and submitBillPayment must stay exactly as before. A rename that swapped two values would still compile, because all of them are Strings.

Alongside this, BillPayFragment's add-biller constructors are being renamed so their parameters read as autoPay, fieldCount and nickName. That matches what this form passes: autoPay, labelCount, billerid and nickName. Similar parameter cleanups are happening in the other picker helpers. Other callers of these names probably need a check, but the fields here are local, so the compiler catches any I miss.

A test should pin down the outcomes a rename could quietly break. For each labelCount from one to five, valid input should reach submitBillPayment or BillPayFragment with the values in label order. Each invalid combination should produce the expected ERR_MSG. A "JIOPRE" biller should still submit count 2 with the plan id. The plans button should pass the entered number through unchanged.